Two problems with the box controller. First, a customer id that the user saves in the configuration is ignored, and the id from the app's meta-data is always used. Second, disconnecting skips the server request when a session token exists. A disconnect should notify the server whenever there is a token and customer info, and should otherwise only clear the local state.

Right now the constructor reads sCustomerId only from the application meta-data, so a value stored under the "configLiveSmashCustomerId" preference never takes effect. I'll read that preference right after the meta-data block and pass the meta-data value as the default, so the meta-data remains the fallback when nothing is saved. This has to happen before the authentication manager is built, because the existing comment says it gets the id from that step. I also need to check that mSharedPreferences is already initialised at that point in the constructor.

In disconnect, the guard is sLoginManager.hasToken() || mCustomerInfo == null. That is backwards. A session that holds a token is cleared locally with onDisconnect(null), and only a session without a token goes on to the server. Negating hasToken fixes it, and I'll correct the comment to match. Tests should cover four cases: with a token and customer info, the request is sent; with no token, or with null customer info, mCustomerInfo is cleared and the listener receives null; and a null listener causes no crash.